When the PIN lock has been switched on but the app may not draw over other apps, the dashboard starts the lock service anyway, yet the PIN keypad can never show. The dashboard should notice this when it comes back into view. It should explain the overlay permission the first time, the same way the zipper switch does, and then ask for it. If the user refuses, the PIN lock should turn off and the usual "permission needed" message should appear. Separately, the dashboard and the exit dialog should show their native and banner ad spots when the remote ad settings enable them.

Today `onResume` calls `updateLiveService` every time the dashboard comes back. The PIN lock is switched on in another screen, which leaves `IS_PASSWORD_ENABLED` set, so on return the service is checked against that flag and started. `BlackZipScreenLock` shows its keypad only over other apps, though, so without `Settings.canDrawOverlays` the user has a lock that cannot appear. The zipper switch already handles this case. `enableLock` shows the overlay explanation dialog on first use, and `requestNotificationThen(false)` sends the user to the overlay settings when `IS_BLACK_ZIP_SET` is set and the permission is missing. Nothing like that happens for the PIN flag.

I'll put the check in `onResume`. If the PIN lock is off, or the permission is already there, it goes on to `updateLiveService` as before. Otherwise it asks for the permission instead of starting the service. Returning from the settings screen fires `onResume` again, so I need a field to mark that a request is already in progress. Without it the dialog or the settings screen would open a second time. `onActivityResult` clears that field once our request code comes back. On first use (`ISFIRSTTIME` still true) the explanation dialog comes first. After that it goes straight to `requestNotificationThen(false)`, which also covers the API 33+ notification permission.

The dialog is currently built inline in `enableLock`. I'll move it into a helper that both paths share, with one flag to say which lock it serves. For the zipper it keeps `OverlayDismissListener`, which probably also switches the zipper on, and the PIN path must not do that. So for the PIN path, Continue dismisses the dialog, clears `ISFIRSTTIME` and calls `requestNotificationThen(false)`. A separate dialog layout would only duplicate `overlaypermissiondialg`. In `requestNotificationThen` the branch that opens overlay settings has to accept either `IS_BLACK_ZIP_SET` or `IS_PASSWORD_ENABLED`, or the PIN path would fall through to `updateLiveService`. Its doc comment should name both locks.

If the user refuses, the non-preview branch of `onActivityResult` already shows `overlay_permission_needed` and calls `setBlackZipEnabled(false)`. It must also set `IS_PASSWORD_ENABLED` to false. After that, the next `onResume` sees the PIN lock off and does not ask again, so there is no loop. If the user grants the permission, the existing granted path applies; I'd confirm it ends in `updateLiveService` for the non-preview case.

The ad spots need `DashboardBinding` to expose `nativeLayout` and `bannerLayout`, looked up through its `find`. So `activity_main` needs views with those ids, and `exit_dialog` needs its own `nativeLayout`; I still need to check both layouts. Each spot depends on a string in `b0_2`: `U` for the dashboard native ad, `R` for the banner and `L` for the exit dialog. The names are unclear, but the rule is simple. A value of "am" calls into `AdHelper`, and anything else hides the container with `View.GONE`, so a spot with no ad configured takes up no space.

A Robolectric test should set `IS_PASSWORD_ENABLED` and leave overlays ungranted, then start `MainActivity`. It should check that no service starts and that the explanation dialog is showing. Clicking `continueBtn` should clear `ISFIRSTTIME` and leave the zipper switch unchecked. The next started activity should carry `ACTION_MANAGE_OVERLAY_PERMISSION`. Feeding back `RESULT_CANCELED` should turn the PIN flag off and show the overlay toast, and still no service should start.